Several GUI tests each set up the same program environment before they run: the platform and home-folder system properties, which decide where plugin texts are read from. The copies can drift apart. Each test should prepare that environment the same way the other plugin-reading tests already do, so its texts match the program's start.

In LongOperationUtilTest, anOperationThatFailsLeavesADialogThatCloses sets com.melletec.platform to "local" and com.melletec.home to the absolute path of target/home, but only if each property is unset. The comment says the dialog texts come from the home folder's plugins, as at the program's start. InterferenceMitigationParamsConfigFormTest has the same block, so the setup is already duplicated. UnitControlConfigFormTest has a static readPlugins() helper for this, so I call that instead. I have not checked what readPlugins() does. I need to confirm that it sets the same two properties, keeps any values that are already set, and actually loads the plugins. I also need to confirm it is static and public enough to call from another package.

Once the inline block is gone, nothing else in the file uses File, so its import goes and the UnitControlConfigFormTest import comes in. The test should still pin down that a failing operation leaves a dialog and that the dialog closes. It should still be skipped on a headless display. The other tests that find a JOptionPane are changing to use CraftMainStartTest.find for a similar reason, but this test has no loop like that.